In a single event that gives each player two tries, such as the balance event, the second try currently replaces the first even when it is worse. A strong first attempt is thrown away by a weak second one, so the player's points, shown result and high-score entry all reflect the wrong try. The best of the two tries should be what counts: kept as the result, scored as the points, and entered into the high-score table.

Each try ends by recording a result on the player's PlayerRecord through addResult. That method unconditionally overwrites eventResult, kind and resultText, and its class comment even describes the fields as the last event's result. So whichever try comes last wins. The narrowest fix is a guard in addResult that keeps the stored result when the new one is not larger, with ties keeping the first. Putting the comparison there, instead of in each place in the canvas that records a try, gives one rule for every event. It does assume a larger raw result is always better and that eventResult is reset between events; both still need a look before I rely on them.

The test should drive a real balance event from the single-event menu. It forces a long first try by moving raceStartTime back by 20000 ms, waits for the result screen, and snapshots the record with the PlayerRecord copy constructor. It then plays a quick second try and, on the results screen, checks that eventResult, kind and resultText match the first try. It also checks that totalPoints equals the first try's bonus, and that the high-score table entry at indexBuffer[bestScore * 5] holds the first result. Since these tests share static GameCanvas state, I will fix the method order with NAME_ASCENDING so runs are repeatable.